When the app's activity is created again, for example after going home and coming back, a single uncaught exception is logged more than once under the "CrashHandler" tag. Each crash should be logged exactly once, however many times the handler has been set up, and then passed to the original system handler.

Right now CrashHandler records `previous` from `Thread.getDefaultUncaughtExceptionHandler()` when its field is initialised. The first instance records the system handler. Any later instance, probably created on each activity launch and installed as the default, records the CrashHandler that was installed before it. The handlers then form a chain, so one exception walks through every layer and logs once per layer. The chain does not keep any earlier Context alive, since the constructor never stores it.

I could guard installation with a static flag. The simpler fix sits in the constructor: if the current default is already a CrashHandler, I reuse its `previous` instead of wrapping it. If the current default is null, `previous` stays null as before, and I still need to check how `uncaughtException` handles that. A handler that isn't a CrashHandler but wraps one is not unwrapped. The test should reach the activity again via `home()`, clear ShadowLog, send an Error to the default handler, and assert exactly one "CrashHandler" log entry.